The user profile edit screen no longer compiles. Its calls to the invite link generator and the media thumbnail helper do not resolve against how those helpers are exposed now. Its references to the shared header's title text and back button also no longer match the header layout's view ids. I want the screen to build again and keep its current behaviour. The header should show the "ویرایش اطلاعات کاربری" title, and tapping the header button should still go back. Invite links and image thumbnails should be produced exactly as before. Until this is fixed, the app cannot be built.

UserProfileEdit calls InviteLinkGenerator.generateInviteLink() in two places. One is the no-image submit path, which uses an empty Attachment object. The other is the path that runs after the upload finishes. It also calls MediaThumbnails.initialize(this) and MediaThumbnails.createImageThumbnail(gallaryFilaPath, 250) when it builds the worker's input Data. All of these are written as if the helpers were Kotlin objects reached by their bare name. The helpers now probably expose a static INSTANCE field instead, as a Java singleton would, so the bare calls fail. The header binding has the same kind of problem. The code sets headerBinding.title and headerBinding.backButton, but the header layout's views are probably now named infoText and actionButton.

The smallest fix is to match the current surfaces. I'll route every helper call through INSTANCE and point the two header references at infoText and actionButton. I could instead change the helpers to add static-style accessors, or rename the layout ids back. Both would reach into code other screens probably share, and this screen is the one that is out of step. I'll keep the arguments as they are: the same context for initialize, the same 250 size, and the same gallaryFilaPath. That way the thumbnail and original path still reach the worker under the "thumbnailUrl" and "url" keys. The two generateInviteLink call sites have to change together, or one submit path will still fail to compile. I still need to check whether other screens call these helpers or use headerBinding.title and backButton, because they would break the same way.

For testing, a successful build is the first check. After that, I want to confirm three things. Submitting without an image still sends a generated invite link. Picking an image still queues the upload with both input keys filled. The header shows the Persian title, and its button calls onBackClick.